The mute check in the chat input's IME send handler still calls the old server-time provider in the voice room package and the toast helper's opaque `a` method. Other voice room callers are moving to the shared server clock and the readable toast method. This handler should follow, so that mute timing comes from one server clock and the toast call is readable.

Today `ChatInputEditorListener` handles `IME_ACTION_SEND`. If `loginVoiceRoomData` reports `getShutup()` true and `getShutupEndTime()` is still ahead of `ServerTimeProvider.getInstance().getServerTime()`, it shows `voice_room_user_be_mute` with the remaining time divided by 1000 and then by 60, so it is truncated to whole minutes. It then returns true. The emoji send listeners, the mic request listener and `PersonMicPresenter` are being moved to `clock.ServerClock`, and the emoji send listeners' toasts to `ToastUtils.showShort`. Leaving this file on the old provider would split where mute timing comes from, and might not compile if the old class goes away. That still needs a look across the rest of the project.

I keep the same shape: swap the import to `clock.ServerClock`, call `getInstance().getServerTime()` in both places, and replace `ToastUtils.a` with `showShort`. The comparison stays a strict greater-than, and the minute arithmetic, the null checks and the `return true` stay as they are. A test should fix that an end time equal to server time does not block sending. It should also fix that 150000 ms remaining shows 2.